The selection callbacks on the destination and flow-package dialogs are misnamed. The goods listener's method says a city changed, though it hands back the chosen goods. The package listener's method talks about an order, though it hands back the picked flow package. Callers like the mall flow fragment read misleadingly as a result. The callback names should match what the user actually picked.

Today DestinationDialog's OnGoodsSelectedListener exposes onCityChanged(Goods), and FlowPackageDialog's OnPackageSelectedListener exposes onOrderSelected(OrderFlowPackage). Both are fired from onItemChosen. MallFlowFragment implements both as anonymous classes. In one it stores selectedGoods and clears the day pass and flow package. In the other it stores selectedFlowPackage and updates priceText. The interface names already say goods and package, but the method names don't. I'll rename them to onGoodsSelected and onPackageSelected so each method matches its interface. That's cleaner than renaming the interfaces to fit the old methods.

This is a pure rename, so behaviour must not change. Each dialog's onItemChosen keeps its null check and calls the renamed method. Each override in the fragment keeps its body as is. Because these are interface methods, every implementer elsewhere in the project probably needs the same rename, or it will stop compiling. I'll search for other uses. No new test seems needed beyond a successful build and the existing dialog selection flows. While I'm in the fragment, I'll also simplify newInstance to return the new MallFlowFragment directly, without the temporary variable.